The PIN/pattern verification fragment is hard to read and maintain because it calls the fingerprint library and the reactive-streams library through short, unclear aliases such as a_2, b_2 and l_2, with methods called a(), b(), c() and d(). A single letter can mean opposite things: on the fingerprint helper a() cancels identification, while on the disposable a() only asks whether it is already disposed. Other screens are moving to the libraries' own public types and methods. This fragment should do the same and use the correct base-class and shared-store packages. Its behaviour must not change.

Today the fragment holds a fingerprint helper typed as a_2. In initView it constructs the helper, calls b() and then d(). It sets fingerprintAvailable only when AppSettings.INSTANCE.isFinger2() is on and the helper's c() returns true. In that case it calls a(3, new FingerprintCallback(this)). onDestroy calls a() on the helper, nulls the helper, then calls b() on the disposable if there is one. The method that runs setupSurfaceHolder calls d() again when fingerprintAvailable is set. The method that resets errorCount calls a(). surfaceCreated checks the disposable with a() and releases it with b(). It then builds a stream through l_2.a(...), emits with emitter.a(""), chains .b(l.a.h.b_2.b()) and .a(l.a.a.b.b_2.a()), and ends with .a(new StringObserver(this)).

None of these names say what they do, and the overloads work against the reader. I plan to map each call to the library's own name. For the fingerprint helper, b() becomes init, d() becomes resumeIdentify, c() becomes isFingerprintEnable, a(int, callback) becomes startIdentify, and the no-argument a() becomes cancelIdentify. For the disposable, a() becomes isDisposed and b() becomes dispose. For the stream, l_2.a becomes Observable.create with an ObservableOnSubscribe cast on the lambda, and emitter.a becomes onNext. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe. I keep the order of calls exactly as it is. This is a renaming, not a redesign.

Wrapping the aliases behind a thin local interface would only add a layer. Leaving them as they are blocks the rest of the migration. The main activity, WifiPresenter and ScanResults are moving to the same FingerprintIdentify, Observable, Disposable and scheduler types, so this fragment has to follow or the project ends up with two vocabularies for the same libraries. The imports for SharedStore and BaseFragment2 also move to app.util and app.mvp.base, and I still need to confirm those classes really exist there.

The risk is in the mapping itself. Swapping isDisposed and dispose, or cancelIdentify and resumeIdentify, would compile and quietly change behaviour. So I check each call against how it is used around it. The guard in surfaceCreated only makes sense as a "not yet disposed" check followed by a release. The call just before the helper is nulled in onDestroy has to be a cancel. The result of subscribe is not assigned here, so the disposable field is probably set inside StringObserver. That class, FingerprintCallback and VerifyNumberListener need a look to make sure they implement the matching library interfaces. The emitter lambda swallows exceptions without emitting, and that behaviour stays as it is.

Outside this file, the build has to depend on the fingerprint library and RxJava with its Android schedulers under their real packages. The helper classes this fragment passes in have to compile against those types too. The fingerprintAvailable expression keeps its odd negated ternary, and the comment next to it only has its method name updated.

A test should pin down several things. Fingerprint identification starts with the value 3 only when both isFinger2 and isFingerprintEnable are true. Identification is cancelled in onDestroy and in the method that resets errorCount, and it resumes in the method that sets up the surface holder. A second surfaceCreated disposes a still-live earlier subscription before starting a new one. The camera work is subscribed on the io scheduler and observed on the main thread.